On the homework publishing screen, the teacher's chosen subject is not handled reliably. If the saved subject is the first one in the subject list, it does not show as selected when the subject picker opens. And once a subject has been saved, choosing a different one and publishing never updates the saved value, so the old subject comes back next time. The saved subject should always match the one last used, including the first entry in the list.

Right now subjectPosition starts at 0 and is used to mean both "nothing selected" and "the first subject". The picker only pre-selects when subjectPosition != 0, so a remembered subject at index 0 never shows as selected. I'll use -1 as the "no selection" value and check against -1, so index 0 becomes a real position. The other places that set or read subjectPosition, such as where the saved subject is matched back to its index, still need a look to make sure none of them relies on 0 meaning unset.

On publish, "workSub" is only written when the stored value is empty. The inner comparison therefore only runs for a first-time save, so a changed subject is never persisted. I'll remove the emptiness guard and write whenever mTvSub's text differs from the stored value. That covers the first save and later changes with one condition. A test should publish with subject A, then with subject B, and check that the picker pre-selects B. It should also cover the case where the first subject in the list is remembered and shows as selected. Separately, the presenter's startCountdown should unsubscribe the previous CompositeSubscription before creating a new one, so that repeated publishes don't leave old subscriptions running.